The manager factories pass bare integers such as 1024 into SvCreator to say which manager to build. Nobody can tell which number means which manager, and a typo would go unnoticed. I want each manager's type identified by a readable name in SvCreator so the code explains itself.

Right now SvCarMediaManager's get(Context) and get() both do `new SvCreator(1024, ...)`. SvCarReadOnlyDataManager passes 1026, and SvMediaSourceManager passes 1009. The meaning of each number lives only in SvCreator's dispatch, so a reader has to go look it up. I'll refer to named constants on SvCreator instead, MANAGER_TYPE_CAR_MEDIA here, and those constants need to exist in SvCreator. I'm keeping them on SvCreator rather than on each manager class so all the type ids sit beside the code that switches on them, where a clash between two values is easy to see.

Each constant must keep exactly the old value, 1024 for car media, so behaviour doesn't change. A test should check that SvCreator built with the media constant still returns an SvCarMediaManager from both entry points. I'm also tidying some parameter names in the sibling managers, which changes no behaviour.